The three DrawView constructors each repeat the same setup: storing the context and configuring the dotted-line paint (colour, stroke style, width, dash effect). Any change to how the dotted line looks has to be made three times, and the copies can easily drift apart. The view should set itself up identically however it is created, with that setup written once. Behaviour must stay the same.

Right now DrawView has three constructors: the plain Context one, the Context plus AttributeSet one used when inflating from XML, and the one that also takes a defStyle. Each calls the matching super constructor and then repeats the same block. That block assigns this.context and sets the paint's colour from R.color.MyFamilyDottedLine, STROKE style, stroke width 1, and a DashPathEffect of 2 on, 5 off. I'm moving that block into one private init(Context) method, and each constructor will call its super and then init. I prefer this to chaining the constructors with this(...). Chaining the simpler constructors into the defStyle one would send a null AttributeSet or a 0 style to a different View super constructor, and that can quietly change how attributes and styles resolve. Calling init keeps each super call exactly as it is.

In onDraw, top is declared as 0 and then set to 0 again right away, so I'll drop the repeated assignment. No other code should need to change, since the constructor signatures stay the same. A test should check that each of the three constructors produces a paint with the same colour, STROKE style, width 1 and a dash effect, and that the stored context is set.